The screen tests cannot simulate a device with no network, so the paths where no ad or rewarded video has loaded go untested: the shop's ad button and the game's continue offer. Tests need a way to take the device offline, so these fallback behaviours can be checked.

The shared test base, ScreenTest, already offers helpers such as stored, prefs and open. Nothing lets a test cut connectivity, so ads probably always appear loaded under Robolectric. The shop's "no video" toast and the game's hidden continue button are reachable when no rewarded video exists. I add a protected offline helper beside the others. It gets the ConnectivityManager from context() and uses its Robolectric shadow to set the active network info to null. The ad SDK probably checks that before loading, so the ad fails. This works through the framework rather than adding a test-only flag to the app code. Each test must call offline before it opens the screen, since loading probably starts on creation.

The ShopTest toast check moves into its own offline test. That test asserts exactly one more toast with the addd text, no started activity, and candies left at 100. GameTest calls offline before starting a new main activity. It then asserts that ivContinue stays INVISIBLE and that death leads to ResultPage. I still need to check that offline state resets between tests, which Robolectric probably does with its per-test shadows.